On a small screen the match screen's ad banner takes up room even when no ad has loaded. This squeezes the main action button and both team name labels down to nothing. The banner should claim space only when it actually shows an ad, so the match controls stay usable.

The match activity loads a banner in onCreate. I believe the layout reserves the banner's full slot whether or not an ad ever arrives. On a short window, about 320 by 470, the remaining space is probably not enough, so the action button and the two team name text views are measured to zero height and become unreachable. A banner with no fill should not cost the user those controls. I think the cleaner fix is to keep the banner collapsed until an ad actually loads, rather than shrinking fixed sizes in the layout. Shrinking still wastes space when no ad shows, and tuning sizes would only move the breaking point to a different screen size. I still need to check the layout file and the ad-loading code in the activity to see where the banner's visibility or size should switch.

In the test, the ad never fills, which is exactly the no-ad case. I can extend the existing onCreate test in MatchTest. It measures and lays out the decor view at 320 by 470 exactly, then asserts that show_match_view_action_button, show_match_view_team1_name_textview and show_match_view_team2_name_textview each have a height greater than zero. That pins down that an empty banner does not squeeze the controls on a small screen.